Several identifiers in the graph and distribution code are misspelled or misleading, which makes the code harder to read and search. The inherited Y-column field on the base graph is spelled with a stray capital ("COlumn"). The author-font constant reads as if it were a font face when it is a size. A degrees-of-freedom parameter is misspelled. The normal-distribution builder names its mean and variance as if they were logarithms, and uses a throwaway name for an exponent. I want these names corrected everywhere they are used, with no change in behaviour, so the code says what it means.

The base graph class declares a protected field, intYPlotCOlumnNo, for the Y data column. DistributionGraph sets it to 2 in its constructor and then reads it to build the transformation, to find the Y data range, to map rows to screen points, and to fill the "expected" part of the hover text. The capital O is just a typo. It keeps turning up in greps and in the class comment, and it sits next to the correctly cased intXPlotColumnNo. The base class also has FONT_FOR_AUTHOR_CHARS with the value 9. It sits beside FONT_FOR_TITLE_CHARS, which holds a face name ("Arial"), and FONT_SIZE_FOR_TITLE_CHARS. So its name suggests a face when it is really a size, and its Javadoc repeats the wrong name.

The fix is a straight rename to intYPlotColumnNo and FONT_SIZE_FOR_AUTHOR_CHARS. I am not adding a deprecated alias or an accessor. A protected field with two names would split the state, and a second constant would just keep the confusion alive. Because the field is protected, every subclass of BasicGraph that touches it has to change in the same step, or the build breaks. DistributionGraph is the one I am editing here. Any other graph subclasses that read the Y column or the author font constant still need a search, and compilation will catch any I miss. I also fix the comment at the top of DistributionGraph that names the field.

In the builders the renames are local. In ChiSquaredDistributionBuilder the constructor parameter dblDegressOfFreedom becomes dblDegreesOfFreedom. That parameter name is invisible to callers, so DistributionGraph's call with dblDegreesOfFreedom is unaffected. In NormalDistributionBuilder, dblLogAverage and logVariance become dblAverage and dblVariance. The comment there already says the distribution uses the list's mean and population variance, and no logarithm is taken. someNumber becomes dblExponent, since it is the 1/n power applied to 0.5. The arithmetic stays exactly as it is.

None of this should change output. The best check is that the project compiles cleanly and that existing behaviour holds. A distribution plot for a fixed group of rows should produce the same observed/expected values, the same axis ranges, and the same hover text ("observed …, expected …") as before. The top normal position for n = 10 should still come out at about 0.933. A quick grep for the old spellings should come back empty afterward.